In the earmark registration screen, the loop that copies the entered length and weight onto every other earmark in the batch keeps the looked-up record in a variable called `earmarkBean1`. The name does not say what the record is. It also reads like a near-duplicate of other earmark variables nearby, which makes both places that do this batch update hard to follow and easy to mix up. A clearer, descriptive name is wanted in both spots. Behaviour must stay exactly the same.

In two places the activity loops over the earmarks in the batch and skips the one equal to `earmarkInfo.getEarmark()`. For each of the others it queries the stored record with `DBManager.getInstance(this).queryEarmarkOne(earmark)`. If a record exists, it sets height and weight from `mLength` and `mWeight` and writes it back with `insertEarmarkOne`. If not, it calls `DBUtils.saveEarmarkFroDB` with the bill code, status 2, the pay status and the same measurements. The logic is fine. The problem is the name `earmarkBean1`: the numeric suffix says nothing about its role. The name is likely to be confused with another earmark bean held elsewhere in the method, which I still need to check.

I'm renaming it to `batchEarmarkBean`, because the object is the record for one of the other earmarks in the batch, not the primary one. I considered pulling the duplicated block into a shared helper, since it is nearly identical in both places. That would change more than a naming cleanup should, so I'm leaving the structure alone and applying the same rename in both loops so they stay consistent.

The variable is local to each else-branch, so nothing outside the method refers to it. I still need to make sure the new name does not shadow or clash with an existing local or field called `batchEarmarkBean` in either scope. No other files need to change. Behaviour is unchanged, so a test would only confirm that saving a batch still updates height and weight on existing records for the other earmarks, and still creates records through `saveEarmarkFroDB` for earmarks with no stored record.